The price detail screen, like the trade fragments and the loaders, still refers to RxJava through unclear short names such as rx.d_2 and rx.j_2 rather than the library's real Observable and Subscriber types. That makes the single-price-alert request hard to read and maintain. The screen should use the real RxJava types while behaving exactly as before.

In PriceInfoDrawA, the single-alert request builds its call through RestRequestBuilder's getSingleAlert and holds the result in a variable typed d_2. It then handles the response with an anonymous j_2 whose onNext casts the result to RestModel.PriceSingleWarn and passes it to handleWarn, with an AlertPriceDb opened just before. These names are unclear. Other places already show what they map to: the TradeApi endpoints move from d_2 to Observable, and the subscribers move from j_2 to Subscriber. So here I only swap the two imports and the three type references and leave the overridden methods and the raw, untyped use alone.

Because this is a rename across many files, the rx.d_2 and rx.j_2 references have to go everywhere at once, together with the scheduler calls that other files switch to Schedulers.io() and AndroidSchedulers.mainThread(). Otherwise something still points at the old names. The return type of getSingleAlert probably changes to Observable along with TradeApi, which still needs a check. A compile plus a quick single-alert fetch should confirm that handleWarn still receives a PriceSingleWarn.